In removeBookmark, the optimistic removal carries leftover clutter: a counter that is bumped inside the filter predicate but never read, and a local alias for bookmarksSubject. Clean this up so the method reads plainly. The user-visible behaviour of hiding the removed article right away must not change.

Right now removeBookmark copies bookmarksSubject into a local `subject`. It keeps a `filterCalls` counter that the filter lambda bumps with `filterCalls += filterCalls + 1`. That expression roughly doubles the value on each call, so it is not even a correct count. Nothing ever reads it. It only adds a side effect to a predicate that should be pure, and paging filters may be evaluated lazily or more than once. The alias adds nothing either. Both probably survive from some debugging. I'll drop the counter and call bookmarksSubject directly for both reading the value and accepting the filtered data.

The behaviour stays the same. If the subject has no value yet, the let block is skipped. Otherwise the article with the matching id is filtered out and the result is pushed through the relay, so it reaches the adapter via liveBookmarks. The repository call after it is untouched. A test should check that after removeBookmark the emitted bookmarks no longer contain that article, and that the repository's removeBookmark is still called with article.id.